The named arguments the recommendations service passes when building a recommendation card no longer fit the card builder's parameter names, so the service does not compile. Recommendation cards need to keep showing the same title, description, images, small icon and tap action.

In RecommendationsService, each recommendation is turned into a card through a builder call that takes named arguments: context, title, description, thumbnail, background, smallIconResId and pendingIntent. The builder's parameters are now probably image, backgroundImageURI, smallIcon and intent, so the old names no longer resolve. The values themselves are fine: recommendation.thumbnail, recommendation.background, R.drawable.recommendation_card_icon_small and the result of RecommendationPendingIntentBuilder.build. I only rename the arguments and leave the values as they are. Adding overloads or aliases under the old names in the builder would just keep two vocabularies alive.

I still need to check that backgroundImageURI accepts the same type as recommendation.background, since the name hints at a URI and not at whatever background holds now. I also need to find any other callers of the builder and update them the same way. A test should confirm that a built card still carries the thumbnail as its image, the background, the small icon and the pending intent for the given recommendation.